MyTraderFragment still imports OnTabSelectListener from a bare `listener` package and reads the login flag through PreferenceStore. The neighbouring fragments now use the flyco tab layout listener and `app.storage.SpUtils`. This file should match them so it builds against the same libraries and reads preferences the same way.

Today the fragment takes OnTabSelectListener from a bare `listener` package. Its tab-count callback checks the login state with `PreferenceStore.getInstance().getBoolean("sp_login")`. Related fragments such as CopyTransactionFragment, DrvOptionFragment and a Kotlin MyTraderFragment now import `com.flyco.tablayout.listener.OnTabSelectListener` and call `SpUtils.getDefault()` from `app.storage`. This file is probably the odd one out, either failing to compile or reading through a separate preferences wrapper.

The fix is to swap those two imports and replace the single PreferenceStore call with `SpUtils.getDefault().getBoolean("sp_login")`. The key and the logout reset of `tabCount` and `previousTabCount` to -1 stay unchanged. I keep the same key and no default argument so the meaning is preserved. I should still check that SpUtils's one-argument getBoolean defaults to false the way PreferenceStore's did, and that it reads the same preference store, or the logged-out branch could flip. A test should confirm that logging out resets the counts and that the next count after login redraws the title.